Registration crashes on devices with no Bluetooth support, because the default adapter is null and its address is read anyway. When the device address can't be obtained, the screen should stay usable: show the "something went wrong" toast and bring the register button back instead of leaving the progress spinner up.

In RegistrationActivity the register click hides tvRegister, shows progress, then calls getAddress() on BluetoothAdapter.getDefaultAdapter(). When Bluetooth isn't supported that adapter is null, so the call throws. Even when the adapter exists but the address is null or empty, the else branch only shows the toast. It never restores pb and tvRegister, so the user is stuck with a spinner and no button. I'll treat a null adapter the same as a missing address by guarding the lookup. I'd rather do that than add a separate branch for the null adapter. In the failure branch I'll hide pb and show tvRegister again before the toast.

AccountTest already sets a null address and clicks register. I'll click once more to confirm the button is clickable again. Then I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), click again, and assert the same toast text with no crash.